The generated Jce structs, NoticeScoreChange among them, compare and hash their fields through JceUtil helpers that are all named just `a`. The equality call and the hash call read alike, so the code is hard to follow and easy to misuse. The helpers should carry descriptive names that say what they do. Equality and hashing results must not change.

Today NoticeScoreChange.equals compares lRoomId, iIndex, lUid, iScore and iRoomScore through JceUtil.a with two arguments. hashCode fills a five-slot int array through JceUtil.a with one argument, then passes the array to Arrays.hashCode. Only the argument count tells the two kinds of call apart. The same pattern repeats in GetRoomMcInfoRsp, including the casts to Object for vUserList and sJson, and in McUser. I want JceUtil's comparison helpers named equals and hashCode. Those names match the methods they serve, so the meaning is plain.

I am only renaming, so every call site that uses these helpers has to switch in one pass. That covers NoticeScoreChange, both GetRoomMcInfoRsp copies, McUser and probably more structs. The JceUtil overloads themselves still need a look to confirm the renamed versions keep the same primitive and Object overloads. One risk is that a static hashCode(Object) or equals(Object, Object) on JceUtil could clash with or shadow Object's own methods, so that needs checking too. Field order in the hash array stays the same, so the hash values do not move. A test should assert that two structs with equal fields are equal and share a hash, and that one differing field breaks equality.